In the player controller's click handlers, a few spots read poorly. The pause result is held in a snake_case local whose name suggests "is pausing allowed" when it really means "did it pause". The seek-skip handlers also carry a redundant cast. Tidy these so the code reads clearly, with no behavior change.

In the pause button's onClick, the boolean returned by callback.pause() is stored as can_pause, and the controller shows STATE_PAUSED only when it is true. The name misleads. The value reports whether the pause actually happened, not whether pausing is possible. It also breaks Java camelCase. Renaming it to paused fixes both problems, and the condition still reads naturally. The variable is local and used only once, so nothing else depends on it.

The ten-forward and ten-backwards handlers assign seekBar.getProgress() to a float with an explicit (float) cast. That getter probably returns an int, which widens to float implicitly, so the cast adds nothing. Dropping it leaves the value unchanged. The later arithmetic in the position >= 0 branch sees the same number either way. No test is needed beyond the existing behavior: pause still shows the paused state only on success, and the skips still move the bar as before.